The content frame composable and several sibling UI helpers (the text field helper, security settings, the outline helper) describe "no result" with a project-local type, `nct`, and build their callback classes on a project-local base class, `nif`. Their callbacks return `nct.dispatchDisplayHint` instead of Kotlin's `Unit`. This sits awkwardly next to the `Function2<…, Unit>` slots in the same signatures. It also makes it harder for callers to pass ordinary Kotlin callbacks. These files should use Kotlin's own `Unit` and its standard lambda base throughout, with no change in behaviour.

Today `ContentFrame` takes its click callback as `ngr<nct>` and copies it into `resolvedOnClick`. It also defines two local classes that extend `nif`. The first is `FocusEventCallback`, arity 1, which is remembered and calls `onFocusEvent.getAbbrMonthDayFormat()` when the `FocusState` reports `isFocused()`. The second is `ContentFrameInvoker`, arity 2, which is handed to `updateScope` and calls `ContentFrame` again with the resolved arguments and recomputed `changed` bits. Both return `nct.dispatchDisplayHint` as their result. The composable slots in the same signature, `mediaContent` and `footerContent`, are already typed as `Function2<…, Unit>`, so one function mixes two notions of "no value".

What `nct` and `nif` are is unclear from their names. From how they are used, `nct` probably works as a unit marker with a single instance. `nif` is probably a lambda base whose constructor takes the arity. That is the role `kotlin.Unit` and `kotlin.jvm.internal.Lambda` already fill. Lambda's constructor also takes an arity int, so the `super(1)` and `super(2)` calls can stay as they are. I still need to check that `nif` gives its subclasses nothing beyond the arity, such as extra methods or a `toString`, that the local classes or other code rely on.

I could add an adapter that converts between `nct` and `Unit` at the boundaries. That would keep two parallel types alive and add wrapping on a recomposition path. Swapping the types directly is simpler. It also matches what the neighbouring files are doing in step: `ComposeHelperKt`, `SecuritySettingsKt` and `ComposeOutlineHelper` move to `Unit` and `Lambda` in the same way. I am not touching the callback interfaces themselves. `ngr`, `ngt` and `nhk` stay, and so does the oddly named `getAbbrMonthDayFormat` invoke method, so only type arguments and return values change.

In this file, `ContentFrame`, `resolvedOnClick`, the fields and constructor parameters of both local classes, and both return statements move to `ngr<Unit>`, `Lambda` and `Unit.INSTANCE`. The `nct` and `nif` imports go away and the `Lambda` import arrives. `kotlin.Unit` is probably already imported here because the `Function2` slots use it, but I will confirm that it resolves.

The public signature changes from `ngr<nct>` to `ngr<Unit>`, so every caller of `ContentFrame` has to pass a `Unit`-returning callback. So does every caller of `ComposeTextField` and `OutlineContent`, and every consumer of `PasswordSettingsContent.changeMasterPasswordIcon()`, which becomes `nhk<Composer, Integer, Unit>`. Those files and the other call sites need a look, and so does any place that compares a callback result against `nct.dispatchDisplayHint`. The `remember` guard, the `onClickChanged` check and the bit arithmetic in `ContentFrameInvoker` are untouched, so skipping and restart behaviour should not shift.

A test should pin down a few things. A focus event with `isFocused()` true calls the click callback exactly once, and a non-focused state does not call it. The focus callback and the restart invoker both return `Unit.INSTANCE`. A recomposition triggered through the restart scope renders the same frame with the same resolved defaults. Beyond that, a build of the whole module is the main check that no caller still expects the old type.